In the auth code of IotConnectManager, two local variables carry numbered names that say nothing about what they hold. In the ITA branch the cast of the incoming auth object is called authVO2, and in the DH auth flow the newly built request object is called authVO1. A reader has to trace each one back to its declaration to learn its type and role, and the digits hint at an ordering or pairing that does not exist. I want both variables to carry plain, descriptive names, with no change at all in behaviour.

Right now the ITA branch of the auth dispatch checks whether authVO's class equals ItaAuthVO, casts it into a local called authVO2, and uses that local to set up the encryption key through initialzeEncKey. It then builds and sends the AUTH_PROCESS_REQ_CODE request from its server request VO. Further down, the DH flow creates a DhAuthVO named authVO1 from thingName, authId, authType, authSecret and authCode. It hands that object to SecurityEngineDhAes256Impl.setAuthRequestVO, logs it, stores the result of makeAuthRequestData on it, sends it, copies g_authToken and g_encType onto it after the second-step latch, and finally assigns it to resVo. The logic is fine. Only the names get in the way.

The trouble is readability. The numbered suffixes look like they tie authVO1 and authVO2 together as two halves of one thing, when really they live in separate code paths and have different types. I'll rename the ITA cast to itaAuthVO. It can't be called just authVO, because in that branch authVO is already the variable being tested and cast, and Java won't allow a local to shadow it. Naming it after its type also makes the cast read naturally. For the DH flow I'll rename authVO1 to authVO. The log message there already prints the label "authVO : ", so the variable name will finally match its own log text. That rename only works if no other authVO is in scope in that method. It is probably a different method from the dispatch, but I need to check the enclosing signature and any earlier locals before relying on that. The compiler will flag a clash either way.

I'm deliberately leaving other things alone. I won't rename initialzeEncKey, even though it is misspelled, and I won't touch the g_-prefixed fields or the _copy locals. Those names reach beyond these two spots and deserve their own change. I'm also keeping every call in the same order. The comments depend on that order: the data key has to exist before the ITA request goes out, and the token and encryption type are read only after the latch wait, even if the 500 ms wait ends with no reply. I'll leave those comments as they are, since none of them mentions the old names.

Every use of the old names sits inside these two blocks, so once each declaration is renamed, all its uses must follow. That means the initialzeEncKey argument and the send call in the ITA branch. In the DH flow it means the setAuthRequestVO call, the log line, setServerRequestVo, the send call, setAuthToken, setEncType and the resVo assignment. A stray authVO1 left behind would fail to compile, which makes it hard to miss.

No new test should be needed, because nothing observable changes. The existing auth tests should pass untouched. If anything gets a check, it should confirm that the DH path still returns a DhAuthVO carrying the token and encryption type read after the latch. It should also confirm that the ITA path still sets up the data key before the request goes out.